In the order-answer chat message view, recycled rows sometimes show another message's icon when the current item has no icon, and the answer list can stay hidden after being bound. Each message should show only its own icon, or none, and its answer list should reliably appear once rendered.

The view holder loads firstOrNull.icon into iv with Glide only when an icon is present. When there is none, it does nothing. The RecyclerView reuses holders, so the ImageView keeps whatever bitmap the previous item loaded. A pending Glide request for that older item could also still complete into it. For the no-icon case I'll call Glide.with(it).clear(it) and set the drawable to null. Clearing cancels any in-flight request, which nulling the drawable alone wouldn't do, so a late load can't overwrite the empty state.

The answer list is rendered inside an idle handler. It bails out if mCacheKey no longer matches the questionId_questionType key. Something probably hides ll_answer_list elsewhere, maybe during bind, and that still needs a look. If so, a reused holder can leave the list invisible even when the data is valid. I'll set it VISIBLE right after the key check passes, so a stale render never shows it. A test should bind an icon item and then a no-icon item into the same holder and check that the ImageView ends up empty. It should also check that the list becomes visible after the idle render for a matching key.